Several places in the game code carry noise that makes it harder to read: fields set to null right before being assigned a new value, casts to float or int on values that are already converted implicitly, an empty-string prefix on something already a String, and a temporary variable that is only returned. In the playing screen, the bubble array and the level progress bar calculation are the main spots. I want these tidied up without any change in how the game behaves.

In ScreenPlaying, both new-game touch handlers call NewGameReset, set _allBubbles to null, and on the very next statement assign a fresh DrawBubble array of Data.StartingBubbles. The null write does nothing. The LevelChange branch also nulls _allBubbles before computing bubbleNo. I need to confirm that this branch builds a new array before anything reads _allBubbles again, because that reassignment lies beyond the hunk. The progress bar call casts both Data.LevelScore and Data.Target to float. Casting the numerator alone already makes the division floating point, since the other operand is widened automatically. The result stays the same, with no integer truncation.

The same kinds of noise appear in other files. DrawBubble casts the result of nextInt to int, which is already its type. GameEngine prefixes an empty string to a value that split has already made a String. Tools keeps a page local only to return it. DrawImage sets _paint to null right before assigning a new Paint. SoundEngine casts the int stream volumes to float when assigning them to float locals, which widens them anyway. In each case I remove only the redundant part and leave the surrounding logic as it is. That includes the GameEngine lines that can throw on an empty list or a non-numeric score. That behaviour is outside this cleanup.

I prefer a minimal edit to rewriting the bubble setup into a shared helper. The duplicated loop in the two new-game handlers is tempting to merge, but that is a real refactor and should be done separately. A test should check that the level bar progress is a fractional value, such as 0.5 when LevelScore is half of Target. It should also check that starting a new game from either button yields Data.StartingBubbles bubbles.